The database-clearing callbacks still use the project's own SQLite connection and statement wrappers, but the rest of the persistence layer is moving to the androidx.sqlite driver types. They should accept and use androidx connections so Room-style callers can hand them the connection directly.

Right now DatabaseTask's default branch casts its argument to the in-house SqliteConnection, checks it with checkNotNullParameter under the name "_connection", prepares "DELETE FROM AnalysisMostViewedEntity", calls step once and closes the statement in a finally block. If a caller passes an androidx connection, the cast fails. So the fix is to switch the imports and the two local types to androidx.sqlite's SQLiteConnection and SQLiteStatement. The query, the single step and the close in finally all stay as they are.

I can't change this class by itself. Sibling classes such as CryptoMarketMapClearer, GoldTrendMapper, CryptoDetailsConfigQuery and SearchTrimmer move to the same types. They also swap checkParameter for checkNotNullParameter and, except CryptoDetailsConfigQuery, direct id fields for getId(), so the migration has to land together. A test should pass an androidx connection into the default kind and assert that the table is emptied and the statement is closed, including when step throws.